The two-argument `g` method in the delegate class that dispatches on `kind` is hard to read. Its parameters are just `obj` and `obj2`. Each branch uses numbered locals (`w2` through `w6`, `composer2` through `composer5`, `content2`) that say nothing about their role. Each branch's locals should be named for what they hold: the composer, the changed/flags value, and the branch's owner or content. Behavior must not change at all, including the slightly different flag handling in some branches. This matters because these branches are easy to misread and then "fix" by mistake.

Today `g(Object obj, Object obj2)` switches on `this.kind` and forwards to one of five composable targets.
- **Kind 0** casts `obj` to `i0.s` and calls `getClass()` on `obj2` cast to `Integer`. It computes `i0.b_2.w(this.flags | 1)` and passes it, together with `this.owner`, `this.arg1` and `this.arg2`, to `CatalogScreen.errorPlaceholder`.
- **Kind 2 and the default branch** follow the same shape, but delegate to `r0.e_2.a` and `y.o0_2.a`.
- **Kind 1** calls `intValue()` on the changed argument instead of `getClass()`. It computes `i0.b_2.w(this.flags) | 1`, so the 1 is OR-ed in after the call.
- **Kind 3** passes `this.flags` as an ordinary argument to `y.z_2.d` and always uses `i0.b_2.w(1)` as the changed value.

All of that is sound; the only problem is naming. The first parameter is always the composer and the second is always the changed integer, yet they are called `obj` and `obj2`. The per-branch locals carry numeric suffixes only because they share one method scope.

I want a pure rename. Both parameters get names that say composer and changed. Each branch's locals get a prefix tied to what that branch works with: the lambda, the holder, the provider, the saveable holder. That way they stay unique across the switch without numbers.

The code tempts me toward a bigger cleanup, such as hoisting the common composer cast and the `Integer` check above the switch. I'm avoiding that. Several branches cast `this.owner` or `this.arg2` before touching the composer, and the default branch casts its content before the composer. Hoisting would change which `ClassCastException` surfaces first when inputs are wrong.

I also won't unify kind 1's `w(flags) | 1` with the others' `w(flags | 1)`, or kind 3's fixed `w(1)`. Those differences are real, and the existing comments already call them out. I'll keep the comments next to the renamed lines.

Edge cases to preserve:
- the null and type checks done by `getClass()` and `intValue()`, which are evaluated only for their exceptions;
- the exact order of casts in every branch;
- the return of `Unit.INSTANCE`.

This goes with similar readability renames elsewhere. In `ListContent`, the constructor parameters get meaningful names and the key-code literals become `KeyEvent` constants. In `DetailContent`, the cached `first`/`second` locals are dropped in favour of field reads. In `LazyRowContent2`, the fields are renamed. Callers of this class probably need no change because the signature's types are untouched, but I should still check that nothing refers to it reflectively.

A test should pin the forwarding for each kind:
- that each target gets the same owner, arguments and composer;
- the exact changed value: `w(flags | 1)` for kinds 0 and 2 and the default, `w(flags) | 1` for kind 1, and `w(1)` plus the raw `flags` argument for kind 3;
- that a null or non-`Integer` second argument still throws in every branch.